The write path of the consent section adapter reads values straight from the public fields of the model objects: the typename, the inline consent and text parts, and the consent part's id, label, consent and confirmation view. The text-part branch in the same method already goes through accessors, so the method is inconsistent, and the models cannot hide their fields while adapters depend on them. Serialization here and in the sibling adapters should read models only through their accessors. The JSON they produce must not change: the same field names, the same order, and the same explicit nulls.

Today `toJson` in `ConsentSectionAdapter` reads `part.typename`, `part.onConsentSectionConsentPart` and `part.onConsentSectionTextPart` directly. Inside the consent branch it also reads `id`, `label`, `consent` and `consentConfirmationView` as raw fields. The text branch already calls `onConsentSectionTextPart.getId()`, so one method mixes both styles. That couples the adapter to how the models store their data. It also blocks tightening the models to property-style access, which the sibling adapters are moving to as well. I'm not keeping the fields public and leaving the adapters alone, because that would keep the mixed style and keep the models' storage exposed. Switching every read to the matching getter is a mechanical change that leaves the model constructors alone.

The behaviour has to stay identical. The write order stays `__typename`, then the consent branch (`id`, `label`, `consent`, `consentConfirmationView`), then the text branch. A null `consentConfirmationView` still goes out as an explicit null. The nested `consent` object still takes its current route: directly for a `MapJsonWriter`, through a separate buffer otherwise. This only holds if the getters return the stored values unchanged, so I need to confirm they are plain accessors. I also need to confirm the names really exist: `getOnConsentSectionConsentPart`, `getOnConsentSectionTextPart` and `getConsentConfirmationView`.

The same conversion goes through `UserTicketAdapter`, `SectionUnionAdapter`, `ConsentPartsAdapter`, `InfoCategoryAdapter`, `LabelIconAdapter` and `TypenameIdAdapter`. `ConsentPartsAdapter` also calls the fragment adapters through `Companion.fromJson` and `Companion.toJson`. Other adapters probably need the same treatment, so I'll search for any remaining direct field reads. A test should serialize a section with each inline part present and compare the output against the JSON from before. It should cover a null confirmation view, run both the `MapJsonWriter` and the buffered writer paths, and check that a `fromJson`/`toJson` round trip gives equal objects.